The cart gets out of step with itself in two ways. When the gift product joins the cart at the threshold, the cart badge still counts only what was added by hand. Worse, changing a quantity or removing a row redraws the subtotal but leaves the shipping charge and payable amount from the first load. A cart that crosses into free shipping still shows the old charge, and one that drops below it shows "FREE". Shipping and payable should always follow the current total. The badge should count the gift. Customers should see what they will actually pay.

Right now the cart fragment's `update()`, which the adapter calls after a quantity change or a removal, only rebuilds the list. The shipping charge is asked for once, when the screen opens. The price redraw then writes the subtotal from `DBHelpers.getTotal()` next to a charge that belongs to the old total. There is a second flaw in the redraw. A zero charge hides the currency label and sets the discount colour, but it never writes the "free" text again. It relies on `setLayout` having put it there, so once a non-zero amount has been shown, it stays. Separately, the gift insert in ProductDetailFragment writes the row with `DBHelpers.insert`, but nothing refreshes `mTextViewCart`, so the badge lags.

I could compute shipping in the client from a threshold, but the charge comes from the server's ship-charge endpoint, and I don't want two sources of truth. The better fix is for `update()` to request the charge again for the new `DBHelpers.getTotal()`, and let that answer redraw the prices. That path already exists for the first load. The zero-charge branch should then set the free string itself, so a redraw works in either direction. The delivery summary has the same shape. Its ship-charge block runs inline at setup, so I want it in a small method that can run again after unshippable items are dropped. For the badge, the gift insert should make `mTextViewCart` visible and set it from `DBHelpers.getAllRecord()`.

Edge cases: the charge answer arrives asynchronously. The subtotal can update before shipping and payable do, so for a while they disagree. Going from charged to free must restore the text as well as hide the label. Going from free to charged must show the amount again.

Tests should pin all of this down. In the gift test, the badge should read "2" once the gift appears. In the quantity test, a 998 cart should show 49 shipping. After picking 3, the subtotal is 1996, shipping reads "FREE" and payable is 1996. In the removal test, after dropping to 499, I should wait until payable reads 548 before asserting shipping is 49, because that answer comes back asynchronously. The badge should read "1". In the checkout test, once unshippable items are removed, shipping and payable should be recomputed for the smaller total.